The view-binding classes for our adapters and fragments call a helper whose class is jq6 and whose method is f. Nobody reading a binding can tell what that call does without opening the helper. The helper and its call sites need descriptive names, so the bindings read clearly and are easier to maintain. Behaviour must not change.

Right now the constructor of the ConcertAppreciationViewHolder binding assigns imageViewThumbnail, textViewTitle and textViewPrice with jq6.f. Each call passes the source view, an id (gift_image, gift_name, gift_price), a "field '…'" description and the expected class. The shape of those arguments suggests a lookup that requires the view and casts it to the given type. The description string is probably used in the error message when the lookup fails. I plan to rename the helper class to ViewFinder and the method to findRequiredViewAsType. I am not adding a wrapper or alias, because keeping the old name would leave the unclear call sites in place.

This is a pure rename, so the ids, description strings and target classes stay exactly the same. The rename has to reach every binding that imports jq6, including the shop inventory, tickets, tickets-detail fragment and radio list bindings, or the build breaks. Before I finish, I still need to search the whole project for any remaining references to jq6. A compile plus a smoke test that inflates one of these rows and checks the fields are non-null is probably enough.